The main screen's ViewPager has nothing to page through right now, so the home screen never shows any cards. Users should see two pages: everyone's published cards, which can be browsed without logging in, and their own cards. The tabs should stay in step with the page that is showing. The third button on the home screen also does nothing when tapped. It should open the registration information screen.

At present initViews only looks up the ViewPager and calls load(). No adapter or page-change listener is ever set, so the pager stays empty. The tab clicks in the listener setup pass indices 0–2 (and 3 for zhezhao) to MyOnClickListener, but there are no pages behind them. btn3 never gets a click listener at all. My plan is to build a small anonymous FragmentPagerAdapter over a fixed array: first the new fragment showing all published cards, then myFragment. I keep myFragment in its field because the activity probably refers to it elsewhere. I then attach MyOnPageChangeListener, which probably keeps the tab indicator in step. A fixed two-element array is enough here. FragmentStatePagerAdapter isn't worth it for two pages that should stay alive.

MyFragment needs hooks so the all-cards page can reuse it. The adapter field becomes a BaseAdapter, and page becomes package-visible. The fragment gets overridable createAdapter and loadCards methods, so the subclass can swap in AllRecsAdapter and refreshAllCards. The all-cards fragment also loads data when uid is empty, because browsing must work while logged out. Like still has to go through the login check. For btn3, a plain listener that starts RegisterInfo is enough. I still need to check that RegisterInfo is declared in the manifest. A Robolectric test should launch the activity against a stub server and check that the home screen shows the all-cards title and data without a login.